Nested popups behave differently depending on which indicator button opened them. Under the "other settings" button, a sub-popup that is opened again gets added to that button's popup stack a second time. Under a regular indicator button, the same action brings the existing popup to the top instead. Both buttons should keep one stack entry per popup and show the reopened popup on top.

Today IndicatorButton implements PopupNotifier.OnNewPopupListener itself. Its onNewPopup pushes a popup only if mPopups does not already contain it. If the popup is present but not on top, it removes and re-pushes it. Then it calls showPopup with the current orientation. OtherSettingIndicatorButton instead passes an anonymous listener to its OtherSettingsPopup. That listener always pushes the new popup and shows it, so reopening a sub-popup probably leaves duplicate entries in its mPopups stack.

Copying the de-duplicating logic into that anonymous class would fix the symptom, but it would leave two copies to drift apart. Since mPopups already lives in AbstractIndicatorButton, I'll move the listener interface and the onNewPopup body there. IndicatorButton then drops its own declaration and override, and OtherSettingIndicatorButton simply passes this as the listener. Other subclasses of AbstractIndicatorButton still need a look for anything that clashes with the inherited method.

A test should open the same sub-popup twice from the other-settings popup. It should check that the sub-popup appears in the stack exactly once and sits on top. It should also check that a popup already on top is only shown again, not moved.